In OrigoFavoriteReader, the static field named verifiedState does not hold any verification status. It holds a rolling value computed modulo 128 inside equals. The name misleads anyone reading the comparison logic. I want the field and its local copy renamed to say what they actually hold, with no change in behavior.

In equals, a value is computed from a static field, reduced with % 128, and written back to the static. In the branch where the other object is an OrigoFavoriteReader, the static is read into a local named verified, mixed with 0x51, and stored into state. Nothing in these lines treats the field as a flag or as a result of any check. It is only a counter-like value stepped on each call. The name verifiedState suggests a meaning that readers may rely on wrongly. In the branch for other OrigoFavoriteReader objects, the equality result comes only from equalsIgnoreCase on readerAddress.

I'm doing a pure rename: verifiedState becomes counter, and the local verified becomes counterValue. I'm not touching the arithmetic. The static is private, so other classes probably can't reference it, but I still need to check the rest of the file for any remaining uses. A test should confirm that equals behaves as before: true for the same instance, and a case-insensitive match on readerAddress for other readers.